The helper classes that reach private library members each hand-roll their own reflection, and they disagree on errors. The media3 network observer helper wraps everything, even exceptions the called code throws, in IllegalStateException. All these helpers should behave alike: the called member's own exceptions surface unchanged, and a missing member is an IllegalStateException.

Today displayInfoCallback loads NetworkTypeObserver$Api31$DisplayInfoCallback with Class.forName and builds it through getConstructor. That call only finds public constructors, so it depends on the nested class's constructor being public, which still needs a look. updateNetworkType fetches the private method, sets it accessible and invokes it. Both catch ReflectiveOperationException and rethrow IllegalStateException, so an exception thrown inside the constructor or inside updateNetworkType arrives wrapped in InvocationTargetException inside IllegalStateException. Neighbouring helpers differ too: one unwraps runtime exceptions but not Errors, another handles both.

I want one shared utility under app.util that every helper calls. It uses getDeclaredConstructor or getDeclaredMethod with setAccessible, unwraps InvocationTargetException, rethrows RuntimeException and Error as they are, and wraps checked causes. Fixing each copy in place would keep the duplication and let the copies drift apart again. Here the constructor takes NetworkTypeObserver.class and the method takes int.class, the unused Method import goes, and the emoji2, analytics and activity helpers move over as well. A test should check that a RuntimeException thrown by updateNetworkType reaches the caller unwrapped, and that an unknown class name gives an IllegalStateException.